On the ask-bottom-price screen, choosing a specific car and then going back and choosing a whole series still looks up dealers for the earlier car, not the series. The dealer list then does not match the series name shown. Dealers should follow the latest choice. The send action should also fire from the top-right text, and the ask-price action should respond to taps anywhere on its send area, not only on its text.

When a result comes back from car selection, the handler sets only the id for the kind of result it gets. A CarSeriesModel sets mCurrentSeriesId and a CarModel sets its own id. Any id from an earlier choice stays set. buildDealerRequest prefers a car id over a series id, so after a car-then-series sequence httpGetDealer still asks for the old car, while mTextLikeCarModel shows the series name. I could make buildDealerRequest track which kind was picked last, but the smaller fix is to reset mCurrentCarId to -1 when a series arrives. I still need to confirm that buildDealerRequest treats -1 as "no car". A car result can leave the series id alone because the car id wins anyway. I will update the comment to say this.

The click bindings also need to move. clickSend should bind to R.id.text_right, and onClickAskPrice should bind to R.id.layout_send so the whole area is tappable. I still need to check that these ids exist in the fragment's layout. A test should cover two orders. After picking a car and then a series, the dealer request should carry the series id. After picking a series and then a car, it should carry the car id.